The element-type description code for DeviceP2CallPointWithAiFDM223Elem is cluttered with casts that do nothing. Arrays are cast to their own declared types, and an int expression is cast to int, when they are passed to copyFeatureList and System.arraycopy. The casts make the merge of parent and own properties, references and child groups harder to read. They also draw redundant-cast warnings. The merge should read plainly and behave exactly as it does now. Sibling element classes are being tidied the same way.

In this class, createElementTypeDescription merges the parent's property, reference and child-group descriptions with the class's own lists. For properties it calls copyFeatureList with fatherProperties, propertyList, overwrittenPropertyIndexList and the expected merged count. For references and child groups it allocates an array of the combined length and fills it with two System.arraycopy calls, parent entries first, then this class's entries. Every array argument, and the copyFeatureList count, is wrapped in a cast to the type it already has: (PropertyDescription[]), (int[]), (ReferenceDescription[]), (ChildGroupDescription[]), and (int) around an int sum. These casts have no effect at compile time or at runtime. They are only noise.

The fix is to drop the casts and leave the arguments, their order and the length arithmetic exactly as they are. The copyFeatureList size argument stays fatherProperties.length + propertyList.length - overwrittenPropertyIndexList.length. The arraycopy offsets stay 0 and fatherReferences.length or fatherChildGroups.length. The comments about the reference and child-group lists being empty, so the second copy moves zero elements, remain true.

I could also tidy other things, such as the raw List type or merging references through copyFeatureList as some sibling classes do. I will not: that would change how the code is structured, not just remove noise. Removing casts can only fail if a variable's declared type differs from the cast type. I need to check that fatherProperties and the other arrays are declared with exactly these element types; otherwise the code may not compile or the overload may change. The same tidy-up belongs in the sibling element classes, such as the FDM223Ex variant. A test should confirm that the merged property, reference and child-group arrays have the same lengths and order as before.